The binding classes' convenience inflate methods get their default binding component from a BindingDefaults helper. Some call getDefaultComponent() and others call defaultComponent(). They should all use the standard data binding library default, so that every binding resolves the same component in one consistent way.

Today DialogSurveyBinding.inflate with three arguments forwards to inflateWithComponent and passes BindingDefaults.getDefaultComponent(). Sibling bindings are split. Some call BindingDefaults.getDefaultComponent() and others call BindingDefaults.defaultComponent(). That suggests the helper is a loose local wrapper whose API has drifted, not something the codebase can rely on. The data binding library already exposes DataBindingUtil.getDefaultComponent(). I'll call that directly and import androidx.databinding.DataBindingUtil. I won't normalise everything onto one BindingDefaults method, because that keeps an extra indirection alive. The deprecated overloads and the explicit-component path stay as they are.

The same swap is needed across every binding class, including those in the app package. Comments that name BindingDefaults, such as the one in SurveyWebViewBinding, also need updating. After that, any remaining BindingDefaults callers still need checking before the helper can go. A test should confirm that the short inflate passes the same component DataBindingUtil would give, including when none has been set.